Glide imports in the book-cover views are renamed with local aliases: `placeholderOptions` for `RequestOptions.placeholderOf` and `ImageTransition` for `DrawableTransitionOptions`. Readers have to look up the import block to know which Glide API is being called. Use Glide's own names so the image-loading code reads plainly, with no change in behaviour.

In `DialogSixItem`, the cover image loads through Glide. It applies a placeholder and error drawable via `placeholderOptions(...)` and a cross-fade via `ImageTransition.withCrossFade()`. Both names are only import aliases for `RequestOptions.placeholderOf` and `DrawableTransitionOptions`. `LibraryBookInfoDialog` uses the same aliases, so the inconsistency is spread across files. Other places probably use them too, and they still need a look. The fix is to drop the `as` clauses and call the real names at each use site. I won't wrap the calls in a shared helper, because that would just add another name to look up.

The resources `place_holder_cover` and `default_cover`, the load source and the target view all stay the same, so loading behaviour should not change. Each alias has to be removed at the same time as its uses in that file, or the file won't compile. It's worth checking that no local identifier clashes with `placeholderOf`. No new test is needed beyond the build succeeding. Any existing screenshot or UI tests of the cover should still pass unchanged.